The string-drawing helpers in the graphics extension class have parameter names that misdescribe them. The boolean called _toTop actually centres the text horizontally on the x coordinate, and the int called _sum actually selects the font. Anyone reading a call site or an overload signature is misled about what these arguments do. Rename the parameters so each name says what it controls, keep behaviour exactly the same, and keep naming consistent with the base drawString and with the wrappers in the main canvas class that forward to these helpers.

In MyGrphEx, the drawString and drawStringf overloads take a boolean _toTop and an int _sum. The boolean passes straight through to MyGrph.drawString. There, when it is true, _ax is shifted left by half the measured text width, so _ax becomes the horizontal centre. It has nothing to do with placing text at the top. The int goes to MyGrph.setFont, so it is a font index, not a total. The names probably come from unclear origins, but the effect is plain: readers guess wrong. I'll rename them to _center and _font. The shadow overload's _kage keeps its name, since the comment already explains it as the shadow colour drawn one pixel down and right.

This is purely a rename of parameters. Java call sites bind by position, so no caller's arguments change meaning. Only the bodies that forward these values need the new names. One detail to keep as it is: the font chosen via setFont stays selected for later drawString calls. The rename does not touch that side effect, and the existing comment stays.

For consistency I'll do the same rename in the sibling places. The base MyGrph.drawString and its javadoc @param get _center. The MainCanvas drawStringf wrappers get _center and _font. MyGrph.fillArc also has a misnamed _sum, which is really the sweep angle passed to drawArc, so it becomes _sweep. I'll tidy similar misleading local names elsewhere while I'm there. No test should see any difference: a rendering check at one centred and one left-aligned string, with and without the shadow, should come out identical before and after. Compilation is the main thing to confirm.